When saving a document image fails partway, the failure is swallowed. The document record is still added and points at a missing or truncated file, and the caller cannot tell anything went wrong. A failed write should leave no partial file and no record, and it should surface as an error.

Right now saveFile opens a FileOutputStream, writes the bytes, and on any Throwable it only prints the stack trace. The stream is then closed in finally. The document-saving path calls saveDocument, which writes the file, and then sets objId and documentObjType and adds the record. Because saveFile never rethrows, the record gets added for a file that may be missing or only half written. I'll keep the printStackTrace so logging stays as it is, then delete the file at path and rethrow the original exception. I prefer this to returning a boolean, because the record code needs no new checks and the exception stops it before the record is added.

One thing to check: the delete runs before finally closes the stream. On platforms that lock open files, the delete may fail. I need to look at the ordering, or move the cleanup after close. I also need to look at other callers of saveFile, because they now get exceptions where before nothing was thrown. Overwriting an existing file stays the same. Tests should cover three cases. A write that throws removes the file and propagates the error. No document record is added for a failed write. A successful save still overwrites.